The generated deserializers put an explicit cast, such as (String) or (Integer), on the result of each decodeSerializableElement and decodeNullableSerializableElement call, even though these calls already return the right type. The casts are noise across many serializer classes. They should be gone, with decoding behavior unchanged.

In SplitPlanVisualPropertiesSerializer's deserialize loop, cases 4 and 5 decode tooltipText and paymentsBarsCount through decoder.decodeNullableSerializableElement, passing StringSerializer.INSTANCE or IntSerializer.INSTANCE and the previous value. Each result gets a (String) or (Integer) cast. The decode methods are probably generic in the deserializer's type, so the compiler can infer String and Integer from the strategy argument. That makes the casts redundant. They hide nothing, but they clutter the code and make the type flow look unchecked when it is checked.

I'll drop only the casts and keep everything else: the element index, the serializer instance, the previous value passed back, and the mask bits (16, 32). The other serializers have the same pattern, StoriesRequestSerializer, UserAddressRequestV2Serializer and the rest, so I'll clean them all the same way. In places like feedIds, the strategy itself is cast to a raw DeserializationStrategy. I'll leave that argument alone, but I still need to check those sites compile without the result cast. The behavior is identical, so the existing round-trip tests should be enough. A test should pin nullable fields decoding to null and to values.